Several toast calls in the settings screen pass a bare 1 as the duration, and the same thing happens in the password-lock dialog. The cache-cleared, cache-failed, favourites-cleared and already-up-to-date messages are affected. A magic number hides the intent, and one call even needed a comment to explain it. These calls should use the named long-duration constant so readers understand them without a note. What users see must not change.

In `Setting`, the cache-clear success and failure toasts, the favourites-cleared toast and the "当前已是最新版本" toast all call `Toast.makeText` with a literal 1. One of them carries a comment saying that 1 means `Toast.LENGTH_LONG`. That comment is the clearest sign of the problem: the value only reads correctly if you already know the mapping. I will swap each literal for `Toast.LENGTH_LONG` and drop the comment, since the constant now says the same thing. I am not switching to `LENGTH_SHORT` or changing any message timing, because the comment confirms 1 is the long duration and the toasts should look the same as before.

`CipherDialog` has the same literal-1 pattern in its mismatch, modified-lock and retry-count toasts, so I will fix those at the same time to keep the two files consistent. A wider search for other `makeText(..., 1)` calls across the project is still worth doing. Since the runtime value is unchanged, a test needs little. At most it could check that each of these toasts reports the long duration, and that the cache-clear path still sends its message with `what` 1 and `arg1` 100001 after the success toast.